The welcome card on the member home screen now reads "Welcome to your health plan" instead of "Welcome to Kaiser Permanente". The from-the-start UI tests still look for the old title, so they can no longer find the card. They should target the new wording so they keep checking the onboarding path.

In theWelcomeCardOpensTheStepsWhereTheProfileDoctorAndHealthNeedsStepsAreTaken, the test signs in and scrolls the `sections` RecyclerView back to position 0. It then waits for a view whose text is "Welcome to Kaiser Permanente" and taps it. The card's title is probably defined in app resources that now say "Welcome to your health plan", so `find` never matches and `waitFor` times out. The following steps never run: following into GmwHubProfileSetUpActivity and checking "Review your contact info", "Choose your doctor" and "We can help".

The fix is to swap the literal for the new title. I am keeping the lookup by visible text instead of resolving the string resource, because that lets the test pin down what the member actually reads. PEMDashboardFromTheStartTest lists the same card title among its expected rows, so it needs the same update or it will fail the same way. The rest of both tests stays as it is.